The JSON parsing code in the model classes has needless temporary variables that are assigned and then used once. This is noise that linters flag. The parsing should read more directly while behaving exactly as it does now.

In the Writing parser, the loops over the centerSentences, recommends and scoreDimension arrays each cast the element to String into a local `s` and then add `s` to the list. The local does nothing. It is the same redundant-local pattern that appears in Task, where `commGetTask`'s result is stored in `task` only to be returned, and in AttachWord's `commGetAttachment`, which holds the fastjson result in `attachWord` before returning it. I'll inline all of these: cast and add in one expression, and return the call directly.

This is purely a readability change, so behaviour must not move. The cast still happens per element, so a non-string element fails exactly as before. The list sizing, the null and empty guards, and the error parsing all stay the same. I'm not changing the cast itself or adding type checks, because that would alter semantics. Existing parsing tests should still pass. A test worth having feeds arrays of strings and checks that list contents and order are unchanged.